The trivia game screen looks up its layouts, views and difficulty colours by raw numeric resource IDs. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens, the screen could inflate the wrong layout or look up the wrong view or colour, and nothing would warn at compile time. The code should refer to these resources by name, so that a rebuild cannot break the mapping and a reader can tell which layout, view or colour each lookup means. The screen should look and behave exactly as it does today.

Every resource lookup in GameEventEmitter uses a bare integer. The question state inflates one of these numbers and then finds its options container, difficulty badge, question number, question text and show-answer button by other numbers. If any of those children is missing, it throws a NullPointerException that names the missing ID. The difficulty badge picks one of four colours by number. The option rows, the correct and wrong answer cards, the reference card with its continue button, the hint card, the game-complete screen and the error screen all work the same way. None of these numbers says which resource it means, so the code cannot be checked by reading it.

The underlying problem is that these values are only valid for one particular build of the resource table. The generated R class is the source of truth, and its values move whenever resources change. A hardcoded copy keeps the old value, so it can silently point at a different resource or at nothing. That would fail at runtime, either with the missing-view exception or with a wrong colour, rather than at compile time. Referring to R.layout, R.id and R.color by name makes the compiler check each reference. It also documents intent: R.layout.trivia_question, R.id.difficulty_badge, R.color.trivia_easy through R.color.trivia_other, and so on.

The comment in the question branch says the null checks mimic a generated view binding. I could switch to real binding classes for these layouts instead. That would restructure every branch, though, and the goal here is only to remove the opaque numbers without changing flow. So I keep findViewById and the explicit missing-view exceptions and swap in named constants. I need to import com.obtarel.efikbible.R, because the emitter's package is probably not the app's. The getResourceName calls in the error messages take the same R.id values, so the messages keep working.

The main risk is mapping a number to the wrong name. Before writing each name, I need to check the layout XML and the colour resources to confirm that the number really corresponds to that resource and child. For example, the options container should be trivia_options inside trivia_question, and answer_letter and answer_text should live in trivia_option_row. Each of these names must also actually be declared in the layouts, or the build fails. That failure is the point of the change, but I still need to reconcile it. The difficulty mapping has to stay in order: 1 is easy, 2 is medium, 3 is hard, and anything else is the fallback colour.

The same cleanup belongs in the other places that hold raw IDs, so the project does not end up half-converted. The settings stats binder looks up its stat rows and their shared value text. The achievements updater maps icons and unlocked-card colours, including trivia_medium, which it shares with the difficulty badge. The verse list adapter also has raw IDs, and its missing-view reporting takes the same kind of ID. Each of those files needs its own R import.

A test should inflate each event's layout through the emitter. It should cover a question with all four options, a correct answer, a wrong answer, a reference, a hint, game complete and an error. For each one, it should check that the expected child views are found and filled. For instance, the question number should read "Question N", each letter label should read "A:", and the reference text should be underlined. It should also check that each difficulty level resolves to its intended colour, so that a swapped mapping shows up.